The settings cards build their two buttons' click actions from a class whose name, ContextAction, says nothing about what it does. Anyone reading the screen has to open that class to learn it probably opens a link. I want it renamed to describe that behaviour, with nothing else changing.

Right now each of the two buttons in the settings cards content remembers a ContextAction in a composer slot. It takes the card's value, the context and an action code, 1 for the first button and 2 for the second. The action is rebuilt only when the value changed or the slot still holds the empty marker. The result is then cast to ComposeEffectCallback and handed to ActionButton. The problem is purely naming: "context action" describes one of the inputs, not the effect, which is probably opening a URL.

I'll rename the class to OpenUrlAction and keep its constructor signature identical. That way the remember/rebuild logic, the action codes and the cast stay exactly as they are. I considered splitting the class by action code, but that would change structure for a naming problem, so I'm keeping one class. The class declaration and any other call sites elsewhere still need updating, and I still need to check for them. A test should confirm that both buttons still trigger the same actions with codes 1 and 2. The build should also fail if any reference to the old name remains.